Fragments collect view-model flows through several different entry points: LifecycleCollector.collect, collectWhileStarted and collectFlow. They all do roughly the same job, but each screen picks one, so their lifecycle behaviour is hard to compare or trust. We want one consistent way to collect flows in fragments, used the same way everywhere, so that screens such as the PNPL add-money sheet behave predictably.

Today the add-money bottom sheet calls LifecycleCollector.collect for title, description, sectionLabel, shareVisible, bsb, accountNumber and shareText. Other screens use collectWhileStarted or collectFlow with the same (owner, flow, block) shape. I plan to replace all of these with a single collectIn(owner, flow, block) helper and keep each block's body unchanged. The call shape already matches, so each call site is a mechanical rename. What I have to get right is the collection semantics: which lifecycle owner it binds to and which state it runs in. The helper should probably keep the started-state behaviour that collectWhileStarted already implies, tied to the view lifecycle, and I still need to check what plain collect and collectFlow did so that no screen starts collecting earlier or later than before.

Event-style flows are the sensitive edge cases. In this sheet, every shareText emission opens a SEND chooser, and the comment promises one chooser per share request. Elsewhere, navigation, reset, error and close events drive dialogs and back presses. If re-entering the started state re-collected a flow that replays, these actions could fire twice, so I need a look at how those flows are built. Besides the fragments touched here, other call sites of the old helpers must move too, and the old entry points can then be retired. Tests should check that each emission runs its block exactly once, that collection stops once the view is destroyed, and that shareVisible maps true to 0 and anything else to 8.